The list adapters that extend SimpleListAdapter each keep a private copy of the Context they were given. The copies have numbered names: context2, context3, context4, context5. They duplicate state the base class probably already exposes, and the names are confusing. Each adapter should use one shared context instead.

In SearchVrAdapter the constructor passes its Context to super and also stores it in a package-private field, context4. The Glide cover load then uses that field. VrInfoGridAdapter, VrChannelAdapter and HomeChannelAdapter follow the same pattern with context3, context2 and context5. Between them they use their copies for Glide loads, Intents, startActivity, Toasts, HomePageLoader and when building nested VrInfoGridAdapter instances. SimpleListAdapter probably already holds the context under the name context and exposes it to subclasses. I still need to check that it is a protected or package-visible field named context, and that it holds the same object passed to super.

The fix is to drop each per-class field and its assignment, then refer to the inherited context everywhere. VrChannelAdapter's constructor parameter also has to change from context2 to context so the naming is consistent. Inside anonymous listeners and callbacks, the bare name context must resolve to the adapter's field without being shadowed. I still need to confirm that no other class reads the package-private context4. Behaviour should not change, so a test only needs to confirm that images load and that activities and toasts start from the adapter's context as before.